The activity's lifecycle and key-handling overrides use placeholder parameter names like paramBundle, paramInt and paramKeyEvent. These names carry no meaning and make the code hard to read. They should match the standard Android parameter names, consistent with the renaming going on across the other activities.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onKeyDown switches on paramInt and reads the repeat count from paramKeyEvent. Nothing is wrong with the behaviour. The names just say nothing about what the values are. I want the framework's own names: savedInstanceState for the bundle, and keyCode and event for the key handler. Anyone who knows Android reads those at once, and they match what the sibling activities are getting, such as ServerVideoActivity's onCreate.

This is a pure rename inside each method body. Parameter names are not part of the override signature, so no caller or subclass has to change. The KEYCODE_BACK case and the check that repeatCount equals 0 stay as they are, and the comment about consuming back repeats still holds. I'll leave other methods in this class alone unless they share the same naming. There is no new behaviour to pin with a test. A build that compiles, plus a quick back-press check, is enough.